The list-ad SDK's public surface is unreadable. The callback interface and the manager class carry single-letter names, and their methods are all called a, b, c or d, with overloads like a() and a(int) meaning entirely different things. Anyone wiring the news feed fragment, the adapter or the tests has to keep a mental map of which letter means closed, failed, ready or row count. We want the SDK's list-ad types and methods to have descriptive names that say what each does, with behaviour unchanged.

Today AdStatusListener implements com.zaldarel.sdk.g. Its a() handles the ads-off case, a(int) receives the row count and feeds the fragment's list, b() is destroy, c() is failure and d() is success. In d() the listener lazily builds the shared SDK with i.a(activity, config) and then, if the fragment holds current items, calls adSdk.a(slot, size, callback) to ask for the row count. The same letter a covers the singleton factory, slot registration, the count request and the row-to-post mapping on class i. Only the parameter types tell them apart, so a call site can't be read without opening the SDK.

I'm renaming rather than wrapping the SDK in a readable facade, because a facade would leave the cryptic names in place for every caller and add a layer to keep in sync. The new names are g to ListAdCallback with onClosed, onAdCount, onDestroy, onFailure and onSuccess, and i to ListAdManager with getInstance, registerSlot, requestAdCount and getPostPosition. None of the logic changes. The silent-switch check, the interval arithmetic and the main-thread post of the count all stay the same.

Every implementer and caller has to move together. That means NewsFeatureFragment's adCallback field and its two SDK calls, FeatureAdapter's post mapping, this listener, the SDK's own javadoc, and AdSdkTest's anonymous callback. DrararelApplication.adSdk's declared type probably needs updating too, and I still need to check it. The existing test should keep passing with only the renames. It checks ready, then rows 12 for 10 posts, the post positions for rows 3, 5 and 10, a failure for slot 99, and "off" once the silent flag is set.